When the field first appears, the clear icon from the layout is already drawn at the right of the text box. That happens before the user has focused it or typed anything. The icon should stay hidden until the field is focused and holds text, so an empty, untouched field looks clean.

Right now the constructor reads the right-hand compound drawable from the EditText into clearIcon and gives it bounds, because setCompoundDrawables draws with the drawable's own bounds. It then leaves the drawable in place, so the field starts with the icon visible. Later focus and text changes probably put the icon into that slot or remove it, but nothing hides it at start-up. Once I have captured and sized clearIcon, I'll set the compound drawables again with the left, top and bottom ones kept and the right one null. This keeps the existing show-and-remove logic as it is and just fixes the first state. I considered using setVisible or alpha instead, but the other code works on whether the slot is null, and a test would likely check that too.

If the layout gives no right drawable, nothing needs to change. I'll read getCompoundDrawables again for each of the other slots. That is harmless, but each slot has to go back in its own position. A test should check that a freshly built field has a null right drawable, and that focusing it with text brings the icon back. The touch handler in the constructor, set with setOnTouchListener and which probably clears the text when the icon is tapped, needs a look. It should not act while the slot is empty.